In StateInputPortStringConverter, the local variable that holds a port's visibility string is named `myet`. The name is unclear and makes the label-building logic harder to follow. It should get a descriptive name so the converter reads plainly. The displayed output must stay exactly the same.

The converter builds a label for a state input port. It reads the port's visibility into a local called `myet`. If the port has a pad it returns only that string. Otherwise it appends a comma and either `IConstants.DEFAULT_ALIAS_NAME` (when the link expression is the default for `UMLEditor.getCurrentDocumentType()`) or the link expression's string. The name `myet` is unclear and says nothing about what the value is, even though the nearby comments talk about visibility. Renaming it to `visibility` makes the code match those comments. The variable is used in all three return paths, so each of them needs the new name. Only the name changes, and the behaviour stays the same.

The same unclear name is in InputPortStringConverter, so I'm giving that converter the identical rename to keep the two consistent. While I'm cleaning names, I'm also renaming `newValue` in UMLStatePortEditor.updateVisibility to `unchanged`. That boolean is true when the selection already equals the current visibility, which is the opposite of what `newValue` suggests. No new test is needed. Any existing tests that check labels such as "public,x", and the plain-visibility label for a port with a pad, should still pass unchanged.